The services test cannot produce sample values for parameters or return types of type java.util.Calendar. That leaves any service method that uses Calendar without test coverage. The test's value generator should give a deterministic Calendar for each seed, so those methods get exercised like the others.

ServicesTest has a value(type, seed) helper. It builds seeded sample objects for each supported type: java.sql.Date with an offset from 1700000000000L, java.util.Date with an offset from 1600000000000L, and arrays built by recursing on the component type. It has no Calendar branch, so a Calendar type probably falls through to whatever the fallback does and is not handled. Other parts of the project likely now use Calendar, and that is probably why the test needs it. That still needs a look.

I'll add a branch for Calendar.class that returns a GregorianCalendar built from year, month and day, with the seed added to the day. The instance comes out the same each time, and different seeds give different values, which matters if the test compares round-tripped results or checks that values are distinct. I use a date-based constructor instead of setting epoch millis because it reads clearly. It does use the default time zone, so equality should hold when both sides come from the same JVM. The branch sits after the Date check and compares the type exactly, so subclasses of Calendar are not matched. It needs imports for Calendar and GregorianCalendar. The test should confirm that Calendar-typed methods now get generated values and round-trip equal.